Gyaan Bhandaar, the knowledge store opened from Home's card, offers the Krushi and Vyapar directories, the soil health card and Krushi basics. It has no way to reach the fertiliser (khatar) calculator or the downloads with their PDFs and videos, so farmers cannot use them. Add both to the menu.

Right now GyaanBhandaar's onCreate wires each menu entry with the open helper. That covers the directories, soilHealthCard to SoilHealthCardListActivity, and basics to BasicsHome, and tvBack closes the screen. The fertiliser calculator screen, KhatarCalculationActivity, and the downloads screen, DownloadsActivity, have no way in. So I'm adding two more open calls, for R.id.khatar and R.id.downloads. Going through the same helper keeps navigation consistent, and I don't need a separate click listener. The class comment should also name the two new destinations.

Several things have to exist for this to work. Both activities need to be declared in the manifest. The Gyaan Bhandaar layout needs views with the khatar and downloads ids, and both screens need their layouts. The SoilBasicsTest walk starts on Home and goes through the gyaan card. It should check that each new entry reaches its screen and that the screen behaves: calculator results come back as a list, and the miscellaneous list opens VideoActivity with the item's link.